MediaController dispatches by raw numbers. It calls handleDispatch with 32 for the photo-only path, and it compares against 34 for video recording, including when audio permission is re-requested. Someone reading the controller cannot tell what these numbers mean without going to the business classes. If the codes ever change there, the controller will quietly drift out of step. There are also leftovers that hurt readability: an unused local in onActivityResult and the parameter names i and strings in onRequestPermissionResult. Please make this code self-describing without changing any behaviour.

Right now MediaController hard-codes two request codes. It passes 32 to handleDispatch when mOnlyPhotoType is 1 or 2. It uses 34 in two places: the re-dispatch after the REQUEST_CODE_TAKE_VIDEO permission grant, and the check at the top of handleDispatch that registers the permission explanation text before the audio permission check. The business classes probably already define named codes for these, and MediaBusiness.PICK_PICTURES and MediaBusiness.RECORD_VIDEO look like the matching ones. I'll reference those instead of adding new constants in the controller. That keeps a single source of truth. A second copy in MediaController would only move the drift risk somewhere else. Before swapping, I need to confirm those constants really hold 32 and 34. Otherwise the photo path would reach the wrong branch in PicturenBusiness, or the audio pre-check would stop firing for video.

The other cleanups are mechanical. onActivityResult fetches the Activity into a local and never reads it. The early return on a non-OK result, null data or a missing businessController stays, and so does the forwarding to businessController.upload. I'll rename onRequestPermissionResult's parameters to requestCode and permissions, and the switch now uses requestCode. The all-granted loop and the early return on any denial stay the same. I'll update the handleDispatch Javadoc so it names RECORD_VIDEO instead of the number.

None of this should change behaviour, so tests should pin the existing flows. The photo-only types should still dispatch to the picture business with the same code. A grant for REQUEST_CODE_TAKE_VIDEO should re-enter handleDispatch and hit the audio-permission branch. A single denied permission should still return without dispatching anything. A failed or empty activity result should still never call upload.